The payment-systems list adapter in the OTC feature refers to its libraries through short, unclear names such as `com.squareup.picasso.t`, `RecyclerView.v`, `androidx.core.content.a_2.a` and a chain of single-letter calls. These do not match the public Picasso, RecyclerView or AndroidX APIs, so the screen probably doesn't build or doesn't behave as intended. The adapter should use the real library APIs and keep its current behaviour: show the placeholder coin icon when an item has no icon, load remote icons with that same placeholder for loading and errors, and fail loudly if the placeholder resource is missing.

The adapter extends `ItemRenderer` and its view holder extends `RecyclerView.v`, which is not a RecyclerView type I can rely on. Icon binding gets the placeholder drawable through `androidx.core.content.a_2.a`. If that returns null it throws `IllegalStateException`. Otherwise it sets the placeholder directly when `item.getIcon()` is empty, or runs a Picasso chain written as `t.b().a(...).a().b(...).a(...).a(icon)`. From the shared comment I read that chain as get, load, fit, placeholder, error, into. The bind override is named `bindItem`. The base renderer probably declares `bindViewHolder` instead, but I still need to check that. The other call sites in this feature, such as the presenter and the activity that builds the Retrofit client, are also moving to real library names, so this file has to follow along.

I'll switch to `Picasso.get()` with `load`, `fit`, `placeholder`, `error` and `into`. I'll use `ContextCompat.getDrawable` for the placeholder and `RecyclerView.ViewHolder` as the holder base. Keeping the explicit null check on the placeholder matters. The comment says a missing resource should fail rather than leave a blank icon. The empty-icon branch stays as it is. Picasso would reject an empty path, so that branch must set the drawable directly and not hand the empty string to `load`.

There is one edge case. `fit()` defers loading until the ImageView has been measured. That is fine inside a RecyclerView row, but it means calling `into` on a view with no size delays the load. Tests should check three things. An empty icon shows the placeholder without calling Picasso. A non-empty icon is loaded with the placeholder used for both the loading and error images. A missing placeholder resource throws. I also need to confirm that `bindViewHolder` really overrides the base method, so that `holder.bind(item)` still gets called.